The game's interstitial and banner ad handling needs to behave predictably and be covered by tests. Interstitials should load on the UI thread only when none is waiting, queued ads should show oldest first, and banner size should follow the screen. The puzzle panel must keep its end-of-game ad flow intact.

The puzzle Panel touches ads in two places, both through AdsUtility. Its constructor calls initInterstitials. When the game status is completed, it calls showInterstitials. If an ad is shown, the status stays completed. The item is saved and the wallpaper state is entered only on a later call that finds no ad to show. The ad code now lives in a class named AdsAdapter that keeps the same two static method names, so Panel only needs its import and both call sites pointed at the new class. Its completion logic and the meaning of the boolean return stay exactly as they are. I am not keeping a thin AdsUtility forwarder, because two entry points to the same static state would make the queue harder to reason about. Any other callers of AdsUtility probably need the same update, and I still need to look for them.

The tests should pin down several things. Calling initInterstitials from a worker thread posts work to the main looper. It posts nothing when an interstitial is already pending. showInterstitials returns false on an empty queue and shows older ads first. Each test should drain the queue afterwards so static state does not leak between tests. Banner size should map small and normal screens to BANNER, large to FULL_BANNER and xlarge to LEADERBOARD, and the banner should end up attached to the content view.